The printing interfaces use method names that say nothing about what they do. Names like isReady, select, isEnabled, isVisible, isLoading and itemAt read like feature-state checks, but they actually decide whether fields are hidden, skipped, printed as null or masked. Anyone reading or writing a describe/appendFields method gets confused. The names should describe their printing behavior, with no change in output.

Today appendFields in UpdatePushTokenRequest asks the ModeSelector isReady() and prints "..}" when it is true. Otherwise it calls select(2) to get the FeatureFlags for the push token field. It skips the field when isEnabled() is true, prints "null" for a missing token only when isVisible() is true, and prints "{..}" when isLoading() is true. The comments say "ready mode" and "loading mode", which match the names but hide what actually happens. I am renaming the calls to hidesAllFields, forField, isSkipped, printsNull and hidesValue, plus forNested in place of itemAt. Each name then states the effect the caller relies on.

This is a pure rename. Every condition keeps its polarity and branch order, so the printed output stays the same. The interfaces, DefaultFeatureFlags, AlternateFeatureFlags and the other describe implementations (PlaceAddress, NearbyPlace, GeoPoint) have to change in the same step. Other implementers of ModeSelector, such as LogEverythingConfig and ManualMode, probably need the same rename and still need checking. I am also rewording the comments to speak of the filter. A test should pin the exact strings for the default and alternate flags.